The handler in BroadcastReceiverManager reads a message's name and payload using its own hard-coded key strings. If these drift from the keys the static broadcast receiver uses when it builds the message, delivery breaks at runtime. Both sides should share one definition of the keys.

Right now doHandleMessage pulls the handler name with getString("name") and the payload with getSerializable("data"). It throws IllegalStateException when either is missing, then looks up the handler under the handlers lock. The literals only work because they happen to equal whatever the sending side writes into the Bundle. Nothing ties the two together, so a rename on one side would compile fine and only fail as "does not contain a name" or "does not contain a data" at runtime. StaticBroadcastReceiver already exposes ARG_NAME and ARG_DATA, so the reader should use those constants instead of repeating the strings. That is simpler than adding a second set of constants here.

The exceptions and the lookup stay the same. I still need to check that StaticBroadcastReceiver itself writes the Bundle with these same constants and not with its own literals. A test should send a message built by the receiver and assert that the registered handler gets the payload.